Several Compose content lambdas in the product filter screens, and a few other screens, copy the composer they already have into a second local through a redundant cast to `Composer`. Every later call then goes through that alias. This adds noise, doubles the names a reader has to track, and makes these blocks harder to compare with one another. I want each of these blocks to use the composer it receives directly. Behaviour must not change: the same remembered click actions, the same action codes, the same bottom bar and icon button calls, and the same skip path.

In this class, each branch first computes `shouldCompose` from `(changed & 3) != 2` and `skipFlag` from `changed & 1`. It then declares `Composer gapComposer = (Composer) composer;` and uses only `gapComposer` from that point on. The bottom bar branch resolves the select and cancel strings. It remembers two `ProductFilterPricesClickAction` instances, with codes 1 and 2, keyed on `changedInstance(productFilterPricesPresenter)` or the empty marker, and passes them to `BottomBarDoubleButton`. The icon branch remembers a code 0 action and passes it to `IconButton` with flags 24576 and 14. Otherwise it calls `skipToGroupEnd()`.

The alias adds nothing. The variable named `composer` is probably already typed as `Composer` in this scope, which is why it can be cast to itself. I still want to confirm its declared type before relying on that. `SeriesTitleContent` shows the same pattern clearly: `Composer composer = (Composer) obj;` is followed, after the line reading `i`, by a second cast into `gapComposer`. The extra name means two identifiers refer to one object. A reader has to check that they really are the same object, and the blocks look different from the ordinary composable form without any reason.

I could rename the alias or keep it and delete the original. Neither makes sense when the original already has the right type and a clear name. Dropping the alias line and pointing every call at `composer` is the smallest edit. It leaves each argument list, the remember/update sequence and the default flags exactly as they are. I'll leave the surrounding comments alone, including their unclear single-letter references, apart from any that describe the cast itself.

Runtime behaviour should be identical. `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `skipToGroupEnd` are the same calls on the same object. The order of the two `changedInstance` checks in the bottom bar branch must stay the same, because remember slots are positional. Swapping the confirm and cancel blocks would hand back the wrong stored action. The one thing to watch is a scope where `composer` is typed more loosely than `Composer`. There, dropping the cast would stop compilation, so I need to check each declaration. `ProductPriceFilterContent` has a comment saying any other implementation fails this cast. Once the cast is gone, that comment probably needs rewording or removal so it doesn't describe code that no longer exists.

The same cleanup belongs in the sibling classes that use this idiom. `ProductFilterButtonsContent` has it in both its select/cancel branch and its icon branch. `ProductPriceFilterContent` uses the alias throughout its node-building sequence: `startReusableNode`, `createNode`/`useNode`, and the `ComposeCalls.set` calls. `SeriesTitleContent` uses it for the top app bar and title branches. Other files likely carry the same line, and a search for the alias name should find them. I want all of them converted together so the pattern does not linger in some places.

A test should pin down that recomposition with an unchanged presenter reuses the same callback instances. The confirm, cancel and icon actions should still carry codes 1, 2 and 0 respectively. When `changed & 3` equals 2 and the skip flag allows it, the block should skip without invoking `BottomBarDoubleButton` or `IconButton`. A UI test clicking select, cancel and the icon button should reach the same presenter handlers as before.